The player accessor `getId2()` has an unclear name. Yet every mixer control, skin lookup and registry key depends on it to tell decks apart. Readers cannot tell what the number means. The accessor should get a name that says it is the player's channel/deck identifier, with behaviour unchanged.

Today MonitorButton uses `player.getId2()` in three places. It keys the stored monitor-on preference in `saveState` and `readState`. It also builds the tooltip id, so player 2 gets "button.mon.2". The same accessor feeds mute, pan, monitor volume, cutoff model caching, LED and cue registry keys, and indexed skin layout reads. In the audio player it simply returns `playerId`. Nothing is broken. The name just hides that this is the deck/channel number, and the beat-listener comment has to explain where `sourceId` comes from.

I'm renaming the accessor to `getChannelId` rather than adding a second accessor beside it. Two names for one value would let callers drift apart. Only the name changes, so the values stay identical. Preference keys like per-player monitor-on and tooltip ids such as "button.mon.2" must keep the same numbers, or saved settings would silently reset. Every implementer and caller has to change together, including the inner `getChannelId` in CueStartButton and the interface declaration, which I still need to check. Any test should pin down that registry keys and stored preference indices are the same as before.